When a user signs in with Weibo, the app fails to pick up their nickname and avatar, so a successful login reaches the app without a name or picture. The Weibo failure message is also hardcoded Chinese text instead of a localized string resource. Weibo login should deliver the user's name and avatar and show a translatable error message.

In WeiboLogin's onComplete, a valid session passes token.getUid() to setCompleteCallBack along with values.getString("userName") and values.getString("avatar_large"). The reply bundle carries the name under "nickname" and the picture under "avatar", so both lookups probably return null. The account-flow test is moving to feed the Weibo result with "nickname", and QQLogin is moving to read "nickname" and "avatar" too. I'll read the same keys here so both providers agree. When the session is invalid, setErrorCallBack gets a literal "微博授权失败". That should become mActivity.getString(R.string.weibo_auth_fail), which means importing the app's R class and adding the weibo_auth_fail string resource, presumably alongside the share strings ShareUtil is switching to.

The uid still comes from the token, so login identity is unaffected. The test should check that a Weibo result carrying uid, token and nickname logs in with that uid and name. Ideally a second case checks that a result with an invalid session reports the localized failure text.